The follow button and medal view in the post header are bound to a user through differently named setters, `setUserInfo` on one and `setUserId` on the other. The two widgets should share one consistent way to bind a user, so callers use them uniformly and the header stays easy to read.

In `PostItemHeadView`, when `isShowFollow` is true, the header makes `followView` visible and calls `setUserInfo(uid ?: "", name ?: "")`. Otherwise it hides the view. After that branch it always calls `medalView.setUserId(uid ?: "")` and then `setMedalIconUrl(medalUrl)`. The two widgets take the same user id but expose it under unrelated names. I am unifying both on a single name, `bindUser`, with the follow view still taking the name as well. I am renaming the method and not adding an alias because a parallel setter would keep both spellings in use.

The null-to-empty-string fallbacks stay as they are, as does the order in which the medal's user id is set before its icon URL, so behaviour should not change. The widget classes themselves need the rename. Any other callers of `setUserInfo` or `setUserId` across the project still need a look, or the build breaks. A test should check that a null uid or name still reaches the widgets as empty strings and that the follow status logic is unaffected.